The base class that every named XML element handler extends is called ElementBase2. The name says nothing about its role, which is to hold an element's name and a namespace index. Give it a descriptive name so readers of the parser code can tell what subclasses inherit.

Right now ElementBase2 is an abstract subclass of ElementHandler. It stores a name and an index, where index 0 means the default namespace. The "2" suffix reads like a leftover and gives no hint of that purpose. Nearly every handler extends it: this paragraph-level DrawingHandler, the wordprocessing DrawingHandler, SizeElement, TextElement, SequenceHandler, StateHandler, the dispatch handlers, DocPrElement, FieldCharElement, TableGridElement and others. I'm renaming it to NamedElementHandler because the name matches what it carries.

This is a pure rename. Both constructors, (int, String) and (String), and the protected fields stay as they are, so no behaviour changes. In each subclass only the import and the extends clause change. The comment in the XmlStreamParser constructor about index 0 also has to name the new class. I still need to search the rest of the project for any remaining ElementBase2 references outside the files I've touched. A successful compile and the existing parse tests are enough to confirm nothing broke.